SellProductsBinding, the base binding for item_cross_sell_footer_products_layout, and several sibling binding classes extend a base type and call a helper that both come from an unnamed package. They should instead extend the standard AndroidX data binding base class and use the standard data binding utility. This lets them work with the AndroidX data binding runtime like the rest of the generated bindings.

Right now SellProductsBinding extends BindingBase and calls BindingUtil.getDefaultComponent() in its bind(View), inflate(LayoutInflater) and three-argument inflate overloads. It discards the result, then delegates with a null component. Both types come from a package called "unnamed". It is unclear what those types provide. The real data binding library already offers the same contract through androidx.databinding.ViewDataBinding and DataBindingUtil. So I'll swap the imports, change the superclass, and route those calls to DataBindingUtil.getDefaultComponent(). I'll keep the discard-and-pass-null behaviour exactly as it is. The fields, the getFooterItem accessor, and the delegation targets stay the same.

The sibling bindings (FeedChatBinding, ShareBoxBinding, DCItemFAQBinding, ItemHomeHeaderIconBinding, ItemHomeProductReviewBinding, SelectSizeBottomSheetBinding and others) get the same treatment. Some of them call BindingUtil.defaultComponent() rather than getDefaultComponent(), so those call sites need renaming too. I still need to check that the constructor's super call matches the signature ViewDataBinding expects. I also need to check that the deprecated overloads that take a component compile against ViewDataBinding's inflate/bind helpers. A test should inflate and bind this layout and confirm that the views and footer item are exposed as before.